When loading the next page of recruit notices fails, the page counter has already moved ahead and stays there. The next load-more then skips a page of notices. A failed load-more should leave the page position as it was before, so a retry fetches the same page. The same holds across the app's other paged lists.

In onLoadMore, pageNum is incremented before MessageListList("3", pageNum, true) is called. The comment there even says the page is not rolled back on failure. MessageListFail only shows a toast and finishes the refresh/load-more state, so a network or server error leaves pageNum one ahead, and the next scroll asks for the page after the one that never arrived. The least intrusive fix is to decrement pageNum in MessageListFail, guarded by pageNum > 0 so it never drops below zero. I'd rather do that than restructure the code to increment only on success, because that would touch the success path and the refresh reset. I'll also correct the comment.

One caveat is that a failed pull-to-refresh also goes through MessageListFail. That reset value probably needs a check so the decrement doesn't misfire there. The same pattern sits in the other notice activities, the fragments and the detail screens with paged lists, so they all get the same guarded decrement. A test should show that after a failed load-more, the retry requests the same page number, and that a failure at page 0 keeps it at 0.